RechargeFragment's onResponse handler uses clumsy placeholder names like paramEvent and localCreatePaymentRequest, which makes the payment flow harder to read. Give the parameter and local variable meaningful names, matching the cleanup across the wallet screens, with no change in behaviour.

Today onResponse in RechargeFragment takes its Event as paramEvent. It checks whether that is a CreatePaymentRequest, casts it into localCreatePaymentRequest, and on ResultCode.OK stores the payment. From there it goes on to the Alipay or other payer depending on paymentType. The fallback path cancels the loading dialog and toasts paramEvent.getMessage(). The names carry no meaning and clash with how the wallet fragments and WalletDetailAdapter are being tidied, where the same handler shape uses event and request.

I'll rename paramEvent to event and localCreatePaymentRequest to request, and leave the logic alone. That includes the doubled parentheses around the instanceof check and the fact that getResultCode is read from event rather than from the cast request. I'm not restructuring here. I'll make sure every reference in the method is renamed and that nothing else in the class shadows request or event. There is nothing new to test, since behaviour is unchanged. It just has to compile, and the payment success and failure paths should act as before.